The app keeps its own helper for closing streams in the utils package (closeQuietly and close), while the bundled Aviary editing library already ships a quiet-close helper. Having two helpers for the same job is redundant. Every caller should use the library's helper so the app's own copy can be dropped.

Right now AppUtils calls IoUtils.closeQuietly in the finally blocks of its file-copy and file-read methods. It uses the class without an import because both sit in the same utils package. Other call sites use either closeQuietly or close. I'm switching all of them to IOUtils.closeSilently from com.aviary.android.feather.library.utils. For AppUtils that means adding the import and rewriting the three finally-block calls: inStream, fs and reader. The point is one helper everywhere, not local wrappers that forward to the library.

closeSilently has to accept whatever those callers pass. I need to confirm it takes a general Closeable, so that readers and object streams work as well as plain streams. It must also tolerate null. Some of these variables may still be null when the finally block runs, and ThumbnailUtils even passes null literally. I also need to check whether IoUtils.close, used in AccountStore, BitmapUtils2 and TemplateUnzipCallback, behaved any differently from a silent close, because after this change all of those sites close silently. A test should confirm that closing null does nothing, and that an IOException thrown by close() is swallowed and does not escape from the finally block. Before IoUtils can be deleted, I still need to search for any remaining references to it.